If the activity is recreated while the camera app is open, for example after the process is killed, the photo result arrives before any Camera has been built. Reading camera.cameraBitmap then crashes on an uninitialized lateinit field. That result should be ignored quietly rather than crash the screen.

In onActivityResult, the REQUEST_TAKE_PHOTO branch reads camera.cameraBitmap whenever resultCode is RESULT_OK. The camera field is lateinit and is only assigned when the user picks the camera option. Android can destroy and recreate the activity while the external camera app has focus. The new instance then gets the result with camera never set, and the lateinit access throws. The existing comment states that precondition but nothing enforces it.

I'll add a ::camera.isInitialized check to the branch condition so that the result is simply dropped. The photo can't be recovered here anyway, because the bitmap lives in the lost Camera instance. Making the field nullable would ripple through every use of it, so the guard is the smaller fix. I'll also update the comment. The same pattern appears in the other upload activities and they need the same guard. A test should rebuild the activity after the camera option is chosen, deliver REQUEST_TAKE_PHOTO with RESULT_OK, and check that nothing crashes and that submitting still reports that no file was selected.